The UI tests have several near-duplicate helpers for tapping a row in a list or grid, and each takes its arguments differently. Tests should tap a row the same way everywhere, with less repeated wiring, and still select the same items as before.

Right now this test calls MyCards.tapRow(detailFields, row). The row already comes from MyCards.rowWithText(detailFields, ...), so the list is passed twice. The template and background tests do the same with GridView children from getChildAt(2). Elsewhere, More.clickRow takes an activity, a view id and a position. That gives at least two styles for one action. Because a row view's parent is its AdapterView, I plan a single-argument tapRow on the Exchange test helper that works out the enclosing list and the row's position itself. Tests that only have an index will go through More.tapRow with a ListView and a position, and will cast at the call site. This test just swaps to the new call and adds the Exchange import.

The helper has to cope with a row that is not laid out yet. getChildAt can return null, which is probably why TabBackgroundTest passes time before it taps. It also has to take the position from the parent rather than the child index, in case there are headers or scrolled rows. The existing assertions pin the outcome: "网址" is still added as a detail field, and the template and background names are unchanged.